Web pages in the app use the JS bridge (message types 201–207) to start chats, set the chat server address, add or delete friends and create groups. The bridge code calls a set of chat entry points that do not exist yet: it calls ChatNavigator.startChat with a group jid, with an order, with a product item, and as a one-to-one chat. Until these entry points exist, the bridge cannot compile against the chat module and the chat features launched from web pages are dead. We need those page-driven chat actions to work again.

ChatNavigator already has the internal openers for every chat flow the web layer needs. These are openGroupChatLogin, openOrderChatLogin, openEntChatLogin, openCustomChatLogin, openFriendChatLogin, openAddFriend, openHome and openHomeWithType. JsToBrowser is now calling startChat in several forms. One takes a jid, a name and a head string, one takes an OrderItem, and the 6 branch builds an Item, so a form taking an Item is probably expected too. These public names are what the bridge expects, so I'm adding thin public facades rather than renaming the existing openers. That keeps other callers of the open* methods untouched.

Several of the startChat overloads share the same first three parameter types. Overload resolution therefore rests entirely on the fourth argument, which is a String head, an OrderItem, an Item or a boolean isCustom. A null literal passed as the fourth argument would be ambiguous, so callers must pass typed values. The "" head used in the 3/0 branch resolves cleanly to the group overload. The plain friend chat gets its own name, startSimpleChat, although a three-argument startChat would still be told apart from the others by its argument count.

setServerUrl stores the chat address that the page supplies through ServerConfig.setChatIp, so that needs an import. deleteFriendAndJump removes the roster contact and, on success, toasts and returns to the chat home. On failure it only shows the failure toast. The toast message comes from the existing chat_del_friend_success and chat_del_friend_failed strings, and this matches how the JS bridge's own delete path reports results via ToastUtils2. createGroup opens the home screen on the requested tab type. A test should check each startChat variant reaches the matching opener. It should also check that a failed removeContact leaves the user on the current page.